When the elevator-arrived event fires in the discovery screen, the phone keeps vibrating and does not stop. It should buzz once through the pattern and then go quiet. The same handler can also crash if the event arrives after the fragment's view is gone. It should simply skip the delayed hide of the tip bar in that case.

Right now, when the receiver gets the elevator-arrived broadcast, it calls mVibrator.vibrate(vibrationPattern, 1). The second argument is the repeat index, so the pattern loops forever starting at index 1. Nothing in this path cancels it, so the vibration never ends. Passing -1 makes the pattern play once, which is what an arrival notice needs. I'm not adding a cancel call on the stop broadcast because a one-shot pattern needs nothing to clean up later.

The same block schedules a Runnable through getView().postDelayed, using mElevatorCallInterval, to send ElevatorTipPresenter.stopAction and hide the tip bar. getView() returns null if the broadcast lands after onDestroyView or before the view exists, and then this throws a NullPointerException. The Runnable already checks getActivity(), but that check comes too late. I'll wrap the postDelayed call in a getView() != null check. If the view is missing, no stop broadcast is scheduled, which is acceptable because there is no view to update. mNewMsgTipBar.setError(toast) still runs unconditionally after it, so whether that field can be unset at that point still needs a look. To test this, check that vibrate gets -1, and that delivering the arrival broadcast with a null view no longer crashes.